The version record's fields are named Name, Code and Date. That capitalisation does not follow Kotlin property conventions, and it makes every use of the version info look odd. Rename them to lowercase name, code and date. All readers and writers, including the data export, must keep working unchanged.

The VersionInfo data class exposes var properties Name, Code and Date. MainActivity fills them from the package info and the APK's modification date. VersionFragment reads Name and Date for its labels. In geraete.export_data, the code copies versioninfo into a local m_info, pulls m_info.Name into vs, and writes vs into the <version> element of the exported XML. Renaming the properties to name, code and date breaks every one of those references, so each site has to follow the rename. In export_data I'll drop the two throwaway locals and read versioninfo.name directly in the string template. They add nothing, and removing them means there is one less reference to update.

The rename touches only Kotlin identifiers. The XML element name, the data written and the label texts stay as they are, so exported files stay compatible. Code and date have no readers in export_data. I still need to search the project for any other use of the capitalised names, which would now fail to compile. A test should check that the exported XML still has <version> holding the app's versionName.